Our data-binding base classes still use the old model types, NoteHeaderModel and NoteItemModel, and the included header is exposed under a different field name on each card. Code that fills these cards now works with the current Note and User models. The bindings should accept those models, and every card should expose its header under one consistent name. That way callers no longer need adapters or per-card special cases.

ProfileCardBaseBinding currently holds a @Bindable NoteHeaderModel mNote and a NoteItemModel mProfile. Its abstract setNote and setProfile take those old types, and it exposes the included UserHeaderBaseBinding as headerText. The sibling bases name the same include differently: header in CardBinding, header2 or headerBinding in the note bases. I am moving all of them together to app.note.Note and app.user.User. I am also renaming the public header field to layoutNoteHeader across the grid, card, note and image bases, so this one has to follow or it drifts out of line. Adding a second field or an overload that keeps the old types would leave two ways to bind. A clean retype is simpler.

The constructor parameter can stay headerText; only the assignment target changes. Implementing subclasses need their setNote and setProfile signatures changed to match. Any caller reading headerText also needs updating, and that still needs a look across the project. Null stays accepted on both setters. A test should bind a Note and a User, including null for each, and confirm the views reached through layoutNoteHeader update.